The scheduler transformer classes have swapped names: CompletableSchedulers transforms Singles, and SingleSchedulers transforms Completables. Anyone reading or reusing them gets misled, and a comment is needed to explain it. Each class should handle the type its name says.

Right now CompletableSchedulers implements SingleTransformer, and its apply takes a Single and returns a SingleSource. SingleSchedulers does the reverse with Completable. Both bodies are the same: subscribeOn the io scheduler, then observeOn the Android main thread. So the only problem is the naming. The helper methods work around it. _applyCompletableSchedulers returns SingleSchedulers.INSTANCE, _applySingleSchedulers returns CompletableSchedulers.INSTANCE, and a comment warns about the swap. I could rename the two classes, but swapping the type parameters inside each file keeps the public class names and INSTANCE fields as they are. Callers then only change in meaning, not in spelling.

The two classes and the two helper methods have to change together, or the helpers stop compiling against their declared return types. I can also drop the explanatory comment then. Any other direct users of either INSTANCE probably rely on the old pairing, so I still need to search for them. A test should check that each INSTANCE is an instance of the transformer interface its name implies.